The boolean parameter of the camera reset override in the Redlake ES11000 control class is named `softReset`. That name suggests the opposite of what it is forwarded as. Other camera controls use their own unrelated names for the same parameter. The name should read consistently across all controls, so it is clear what the flag means when passed up the hierarchy.

Right now `camReset(boolean softReset)` sends a CR/LF and polls for a reply. It polls in 25 ms steps, about 500 ms in total, tickling `pan_status` as it goes. Then it forwards the flag unchanged to `super.camReset`. The overrides across the camera controls call the same flag `b`, `force`, `veryHard` and `full`, and here `softReset`. A flag meaning "soft" points the reverse way from the "hard"/"force" names used elsewhere. Since the value is passed through untouched, that is misleading. So I rename it `hard` everywhere, matching the other reset overrides. The `camInit` parameters (`hard_reset`, `forceReal`, `full`) likewise become `power` in their classes.

This is purely a rename. The body, the timing loop and the super call keep their behavior, and no caller changes, since Java parameter names are not part of the signature. I still need to check that the base class parameter is named the same way, and that no comment or javadoc refers to the old names. No new test is needed beyond confirming that everything compiles and reset behavior is unchanged.